Every Robolectric journey test class, including the widget test, starts its own local station server before each test and stops it afterwards, using the same field, setup call and teardown method copied into each class. This repeats the same boilerplate many times, and any change to how the server is started or stopped has to be made everywhere. The server lifecycle should be declared once and shared by all these test classes.

Right now WidgetTest keeps a private StationServer field. Its @Before setUp calls AppDriver.startServer() first, then registers a receiver for the play and stop actions, launches to the main screen, loads the stations and creates the widget. An @After tearDown calls server.stop(). FirstLaunchTest, MainScreenTest, SettingsTest, InterstitialTest, MoreAppsTest, SleepTimerTest, NowPlayingTest, StationRefreshTest and RadioAlarmTest each repeat that same start/stop pair. I'll move it into a common base class, StationServerCase, and have WidgetTest extend it. Its setUp keeps only the widget-specific work, and tearDown, the field and the unused After and StationServer imports all go away.

A JUnit rule would also work. But every class needs the server for its whole duration, and these classes have no other superclass, so plain inheritance is the simplest fit. The one ordering concern is that the server must be up before launchToMainScreen runs. JUnit 4 runs a superclass @Before ahead of a subclass @Before, so the ordering still holds. This only works if the base method has a different name than setUp, because a subclass method with the same name would override it and skip it. The base teardown has the same problem and must not share a name with any subclass @After. What I need to confirm is that every converted class still passes, especially the widget clicks that reach the server.